When a batch of several chat messages arrives, only the first one reaches chat history and the rest are lost. Any batch that arrives without a packet id is also dropped if an earlier one lacked one. Every message should be stored once, and a batch delivered again should add nothing.

Right now storeMsgstoDataSource gives every message in a batch the same packet id, and a null id becomes the fixed string "Not Avaliable". The history guard, checkIfPacketIdPresent, keys on that id. So after the first message of a batch is stored, the others look like duplicates and are skipped. After any batch without an id, every later batch without an id is skipped as well. I can't drop the guard, because it is what stops a redelivered batch from being stored twice. What the guard needs is an id per message. The first message keeps the batch id, so that stays compatible, and each later message gets the batch id with its index appended. A batch with no id gets a random UUID after the old prefix. Such a batch can't be recognised if it comes again, but at least it is not lost.

The test pins this down. It builds a two-message batch from the existing body and stores it twice under "packet-11". History for "ann.lee0.1_bob.ray0.2" should rise from 2 to 4, not 6. It then stores the single-message body twice with a null id, which should bring the count to 6.